In the German resource bundle, the logical disk capacity field is labelled "Blockgröße" (block size). That is wrong and misleading. German users should see a label that actually means capacity, so the logical disk view describes its values correctly.

The systemzMRI_de bundle maps each key to a German display string. LOGICALDISK_CAPACITY currently maps to "Blockgröße", which means block size, not capacity. It sits next to LOGICALDISK_ALLOCATION_UNITS ("Zuordnungseinheiten (KB)"), so a German user reading the logical disk attributes would probably think the capacity value is a block or unit size. This is a translation error in the value only. The key is correct, so the fix is to change the string to "Kapazität" and leave the key and its neighbours alone.

I keep the umlaut as the file already writes it, the same as in "Blockgröße", so the file encoding stays as it is. No code refers to the German text itself, only to the key, so nothing else needs to change. It would still be worth checking whether other language bundles have the same mistranslation. A test could look up LOGICALDISK_CAPACITY in the German bundle and assert that it returns "Kapazität".